Course content is now kept with each subject's chapters inside a book folder, so History sits under Social for standard 9. The live lectures test still expects a completed lecture's recording at the old path without that level. Its expected address should follow the new layout.

The live lectures test clicks the image of the first completed lecture and waits for PlayYoutubeVideoActivity. It then takes the WebView from the fragment in youtube_container and asserts its last loaded URL, currently portal/acads/9/history/topics/french_revolution.html. Content is moving to a layout where each subject keeps its chapters in a book folder, and the Study tests are moving to a book chooser that opens before the chapter list. That makes the recording's address carry a Social level above History. The recording probably lives in fixture data that changes with the rest of the layout, but I still need to check that. So the assertion should expect acads/9/social/history/topics/french_revolution.html.

I could loosen the check to a suffix match so it survives future folder moves. I would rather pin the full URL, because the point is that the recording resolves through the book folder and not by accident. Standard 9, the topics directory and the page name stay as they are, and only the social segment is new. The full-screen chrome checks that follow need no change.